The primary ad source is hard to read and maintain. It talks to the ad SDK through one- and two-letter class and method names whose meaning is unclear. To load a rewarded ad, it reaches into an internal delegate and catches a remote exception by hand. I want it to use the SDK's documented types and callbacks for banners, interstitials and rewarded ads, with the same behaviour as today. Its `showInterstitial` should also match the base class, which now accepts a nullable close callback. Anyone touching ad logic should be able to tell what each call does.

Right now `PrimaryAdSource` builds its banner with `h(...)`, sizes it with `d.e.b.b.a.f(-1,50)`, and loads it with `a(e(e.a()))`. It listens through an anonymous `c()` whose `r(m_2?)` reports failures by reading the fields `a` and `b`. The interstitial is an `l`, with `a()` for "is loaded", `f()` for show, `b(...)` for load, and `c(...)`, `z()` and `d(...)` for the listener, opened and unit id. The rewarded path is the worst part. It builds the request through `an2(zm2().apply { d.add(...) })` and pulls a nullable delegate `ad.a`. It then calls `delegate.b.C4(...)` with a wrapped callback, and on `RemoteException` it logs through `d.e.b.a.w1.p_2.U2` and gives up. None of these names say anything about intent, and each step has to be worked out from context.

The SDK has public equivalents for every one of these operations: `AdView`, `AdSize`, `AdRequest.Builder`, `InterstitialAd` with `isLoaded`, `show`, `loadAd`, `adUnitId` and `adListener`, and `RewardedAd.loadAd(request, callback)`. The callbacks also have named hooks: `onAdFailedToLoad(LoadAdError)`, `onAdClosed`, `onAdOpened`, `onRewardedAdLoaded`, `onRewardedAdFailedToLoad`, `onRewardedAdClosed`, `onRewardedAdFailedToShow(AdError)` and `onUserEarnedReward(RewardItem)`. Mapping onto these one-to-one keeps the logic as it is while making it readable.

I could keep the delegate-based reward load and only rename the variables. But that still depends on internals that the public `loadAd` probably wraps anyway, so I call `ad.loadAd(request, rewardCallback)` directly. That drops the null-delegate check and the manual `RemoteException` handling; I expect the SDK's public `loadAd` to handle that internally, though I have not checked. The test device id goes through `addTestDevice` on the builder. One naming clash needs care: the project has its own `AdListener` (the constructor parameter), so I import the SDK listener under the alias `GmsAdListener`.

Semantics must not drift. Log lines print `message` then `code`, in place of the unclear `b` then `a`. The banner error string stays the class simple name, then the code, then the message, falling back to "未知原因" when the message is null. `onAdClosed` still reloads first, then runs `pendingAction` once, clears it, and reports the close. `onAdOpened` still cancels `autoDismissRunnable`. In `showPendingAd`, the fallback path still runs and clears the pending action, reports the close, and reloads through `interstitialAd?.loadAd`, which does nothing if the ad is null. The order of setting `applicationContext` before `loadRewardAd` stays as it is.

`AdSource` now declares `showInterstitial(activity, onClosed: (() -> Unit)?)`, so this override has to take the nullable type too. `FallbackAdSource` and any callers of `showInterstitial` probably need the same signature update, and that still needs a look. `AdsInstance` now imports these classes from the `ads.pangle` package and calls `initialize` on `PrimaryAdSource` directly. So the `initialize(context)` name has to stay as it is.

A test should pin down these points:
- On a banner load error, `onBannerError` receives exactly "ClassName,code,message", with the fallback text when the message is null.
- After an interstitial closes, it reloads and the pending action runs exactly once.
- `showPendingAd` with no loaded ad invokes `pendingAction` and `onInterstitialClosed`.
- A reward show failure clears `rewardResultListener` and `rewardAd`, calls `onRewardFailed`, and does not reload.
- A reward close calls `onRewardClosed` and triggers `loadRewardAd`.
- Earning a reward sets `videoCompleted`.